The swimmers filter screen declares its switch fields with an unclear type name, r0, imported from androidx.appcompat.widget. The privacy settings screen and the view binders do the same. These fields should use the real, readable AppCompat switch class, so the code is clear, type-checks against the library, and stays consistent across screens.

Right now SwimmersFilterScreen binds five switches through @Bind: sw_competitive, sw_fitness, sw_triathlete, sw_follow and sw_follow_me. Each one is typed as androidx.appcompat.widget.r0. The name says nothing about the widget, and it probably doesn't match the public AppCompat API the project compiles against. What these fields really are is AppCompat switches, and SettingsPrivacyScreen already calls its parameter switchCompat. So I'll replace the import and all five field types with SwitchCompat. I don't want to fall back to CompoundButton or a bare View. The binder casts to the field type, and SettingsPrivacyScreen passes its own switch fields to setSwitchChecked. A concrete class keeps those casts and calls precise.

This type has to match in several places or the build breaks. SwimmersFilterScreen$$ViewBinder casts each view to the field type. SettingsPrivacyScreen and its binder use r0 for swAtMyPool, swGlobally and the rest, and they also have a comment that names r0. All of these have to change together. The layout XML for these ids probably already inflates SwitchCompat, but I still need to check it, or the cast will fail at runtime. Nothing changes in behaviour. A test should bind the screen and check that every switch field is non-null and is a SwitchCompat.